The history, favorite and player-series screens still cast every item they take from their list adapters, e.g. `(History) adapter.getItem(i)`. These casts are noise now that the adapters return their element type directly. They also hide type mismatches that the compiler could catch. The call sites should read items with no casts, and the screens should behave exactly as they do today.

In this activity I cast the result of getItem to History in three places. One is the loop that collects ticked rows before deletion. Another is the select-all loop that adds each id to selectedIds. The last is onItemClick, which reads the item at position - 1 and launches the program. The casts exist only because getItem used to return Object. Since the casts are redundant here, the adapter is probably now generic over History, or otherwise typed to return it. I should confirm that in the adapter before relying on it. Without it, dropping the casts won't compile.

I'm removing the casts rather than adding helper getters, because the typed getItem already says what we need. FavoriteActivity and the series fragment's getView get the same treatment. Other callers of these adapters probably still need a look. Behaviour doesn't change: same indices, same header offset in onItemClick, same selection logic. So there is nothing new to test beyond compiling. Existing checks that selection, delete and launching still work should be enough.